The loyalty reward model keys rewards by the old rule-type enum from the `model` package. The rest of the app has moved to the activity-type enum in the `app` package. Rewards should be keyed by that type so callers can look them up with the same values they use elsewhere, without converting between two parallel enums.

Right now LoyaltyReward keeps a nullable raw ruleType string. Its mapKey getter turns that string into a LoyaltyRuleType through LoyaltyRuleType.fromValue every time it is read. indexByKey builds a HashMap keyed by that enum, so when keys collide the later reward wins. I want mapKey, and with it the map that indexByKey returns, to use RewardActivityType. Its lookup is called find rather than fromValue. I'll switch the import, the getter's return type and call, the method signature and the HashMap's type parameters together. Keeping a conversion step between the two enums would only keep the old type alive.

What needs checking is how RewardActivityType.find handles null and unrecognised strings. ruleType can be null, and the old code relied on fromValue accepting that. If find falls back to some unknown value, every null or unmatched reward collapses into one map entry, just as it probably did before. Every caller of indexByKey and mapKey also needs a look, since they now get the new key type. A test should cover a known string, a null ruleType, an unknown string, and duplicates where the last one wins.